The settings screen's option rows are now described by the shared menu item model, MenuItemConfig, which the grouping loop already iterates over. The row-building code still reads the old settings-specific fields (checked suppliers, summary, locked, badge, header, note and others) that the model no longer has, so this part of the UI does not build. The settings list needs to read each setting from the shared model's fields and keep rendering exactly as before: same rows, grouping, chevrons, badges, status notes and click behaviour.

The row builder in SettingsUiKt pulls everything from opt by settings-specific names. These include boxChecked and switchChecked, which decide the row kind, plus summary and summaryRes, action, iconRes and titleRes, showBadge, customContent, locked and flagged, valueText, severity, showChevron and destination. The grouping loop over List<MenuItemConfig> reads header, titleRes and note in the same way. After the move to the shared menu model none of these names exist, so every one of these reads has to point at whichever MenuItemConfig field now carries that meaning.

I could add a small adapter that turns a MenuItemConfig back into the old shape. That would leave a second type that has to be kept in step with the shared one. Since each field is read only a few times, I'd rather remap the reads where they happen. The mapping is fixed by how the other files fill the shared model. The two checked suppliers become tooltipAction and action, and summary becomes subtitle. The click action moves to onDismiss, the icon to style and the title resource to index. summaryRes becomes iconRes and showBadge becomes ghost. customContent becomes onSelect. locked becomes animated and flagged becomes clickable. valueText, severity, showChevron and destination become badge, trailing, enabled and onLongClick. header becomes dismissible and note becomes tooltip. Several of these names read oddly for a settings row, so I'll keep the existing comments as the statement of meaning and avoid renaming the local variables.

The supplier fields are typed sh.Function0 in the shared model, not sh.a_2, so the locals that hold them need retyping. Later, action is still handed to an sh.a_2 onClick, and openUrl is still cast to sh.a_2. I need to confirm that a Function0 can be passed where that code expects one, or that the existing wrapping covers it.

Nullability has to carry over exactly. summaryRes was a nullable Number, with a null value falling back to summary. iconRes on the shared model therefore has to be a nullable Number, and the getString call must still run only when it is present. showChevron was a nullable Boolean where an explicit value always wins. enabled must stay a nullable Boolean, or the fallback based on value and destination disappears. The custom-row branch is chosen when customContent is non-null, so onSelect must be null for ordinary options. Severity must still end at Severity.NEUTRAL both when trailing is missing and when it returns null. clickable is still false only when animated is set and action is null.

Other readers of opt probably need the same remapping. OptionToggleAction, CustomOptionContent and the code that builds these options all touch the option's fields, and any of them still using the old names will break or quietly read the wrong slot, so they need a look. The remember key, which uses optChanged on opt, is unaffected.

Tests should fix the observable behaviour. A header item (dismissible) starts a new group, and options before any header form a group with titleRes 0 and a null title. An option with a tooltip adds text to statusText and is never drawn as a row. The chevron shows for valueText "On" with no destination, is hidden with neither a value nor a destination, and always follows an explicit enabled. Severity falls back to NEUTRAL. The badge appears only on action and switch rows. A locked navigation row with no action is not clickable.